When a member opens the franchisee list, picks a state, submits, and then leaves the screen before the reply arrives, the reply still reaches the closed screen and it can show a message such as a toast. A screen the user has already left should stay silent. Late replies should be ignored once the franchisee screen is gone, and a test should confirm that nothing is shown after the screen is closed.

FranchiseesActivity implements the franchisee listener interface and receives replies from FranchiseeManager. It has overridePendingTransition on the way out, but I don't see it dropping its listener registration when it dies. So a request that is still in flight when the user backs out ends up calling into a destroyed activity, and whatever message that callback produces still shows up. I plan to override onDestroy, call FranchiseeManager.getInstance().deregisterFranchiseeListener() before super.onDestroy(), and leave the rest of the activity alone. I'm choosing onDestroy over onPause or onStop because a reply that arrives while the screen is only in the background should probably still be delivered. Only an actual teardown should cut it off. I still need to confirm that deregistration works with no argument and that calling it when no listener is registered is harmless.

For the test, I'm splitting the existing submit helper into send, which picks the state and clicks submit, and submit, which calls send and then AppSession.settle(). That lets the new test go back and destroy the activity before the pending reply is allowed to land. The test signs in and opens the franchisee card. It builds the activity from AppHost.nextStarted, sends "Telangana", presses back, and runs pause, stop and destroy. It records ShadowToast.shownToastCount() at that point, settles the session, and asserts that the toast count has not changed.